Tapping the map icon in the score prediction field, both the user's own and the general one, currently does nothing. It should open the interactive map screen so users can get to the map straight from a prediction entry.

In MyScorePredictionField, onClick matches the clicked view by identity. It sends _twitterButton to Utilties.shareOnTwitther and _facebookButton to Utilties.shareOnFB. Per the comment, the thumbnail and the map icon also register this listener, but neither matches a branch, so their taps are silently ignored. The map icon is probably the view held in _editField. Since the listener is already wired to it, I add one more identity branch that starts InteractiveMapScreen with an Intent built from _mContext. This fits the existing dispatch better than attaching a separate listener. I also correct the comment so it names only the thumbnail. ScorePredictionField has the same dispatch and needs the same branch.

Some things still need a look. InteractiveMapScreen must be declared as an activity. If _mContext is ever not an Activity, startActivity may require a new-task flag. Any failure would only land in the existing catch, which prints to stdout. A test should check three things: tapping _editField fires an intent targeting InteractiveMapScreen, the thumbnail still does nothing, and both share buttons behave as before.